The map's zoom-in and zoom-out buttons should be disabled exactly when the map is at its maximum or minimum zoom. Today their enabled state comes from checks named for animation and movement, going through several swapped zoom getters, so the rule is hard to trust or maintain.

MapPartsContainer sets zoom-in enabled from !mapManager.isAnimating() and zoom-out from !mapManager.isMoving(). It does this in two places: once at setup and again in the later refresh. In the view controller, isMoving actually returns controller.isAtMaxZoom() and isAnimating returns controller.isAtMinZoom(). The layer below is also crossed. isAtMinZoom compares getMinZoom() <= getZoom(), and its own doc says that holds for any zoom in range. In MapController, getMinZoom returns the camera's max index, and getMaxZoom returns the field behind getZoomIndex. Whether the buttons end up right depends on these inversions cancelling, and nobody can see that from the names.

I'll straighten the whole chain instead of renaming only the outer methods. getMinZoom and getMaxZoom will each return their own index. The comparisons will become maxZoom <= zoom for isAtMaxZoom and minZoom >= zoom for isAtMinZoom, with the docs to match. The container will then read !isAtMaxZoom() for zoom-in and !isAtMinZoom() for zoom-out, in both places. moveToLocation's guard has to keep the same underlying index, so it moves to getMinZoom(). Any other callers of the old names still need a look. A test should check three cases: at maximum zoom, zoom-in is disabled and zoom-out enabled; at minimum, the reverse; and in between, both are enabled.